The Robolectric UI tests drive screens by calling performClick on views they look up, and typed text goes straight into fields. That path works even when a view is hidden, disabled, or off the laid-out screen, so a test can pass while a real user could not reach the control. Click and text entry in the tests should only succeed on controls a user could actually see and touch. A hidden or disabled control should make the test fail.

At the moment the password tests call findViewById(...).performClick(): the forgot-password flow on the forget-password link, the get-code button and the find-password button, and the wrong-code flow on the find-password button. They fill fields through RegistTest.type. performClick fires the listener no matter whether the view is shown, enabled, or attached to a laid-out window. So these tests check the handlers but not whether the screen offers the control. The fix belongs in the shared test host. Clicks go through AndroidHost.tap, which should first check that the view is visible and enabled and then perform the click. Long presses go through AndroidHost.press. List rows go through tapRow. RegistTest.type wraps its lookup in AndroidHost.visible. That way every test gets the check without writing its own assertions.

I'll replace every performClick in this file with AndroidHost.tap and keep the waits and assertions as they are. The same swap goes into RegistTest, StartTest, ShareTest, QrCodeTest and PictureTest. In PictureTest the grid now taps laid-out children from getChildAt instead of fresh adapter views, since those views were never attached. The tests should pin down that the reset still stores "new12345" and shows "密码重置成功". A bad code should still leave the password at "123456". The helpers themselves also need a look: a tap on a gone or disabled view must fail loudly and not just do nothing.